The test for the boss-defeat head drop only proves that the modifier works when it is decoded and called by hand, with the defeat flag set directly. It does not show that the modifier the mod actually ships is applied to real loot rolls, or that killing the boss is what records the defeat. I want a test that follows the real path: a player kills the boss, the next loot roll gains exactly one head, and the roll after it does not.

Today the test decodes `unbreakable_defeated` from an inline JSON with empty conditions and calls `apply` on an empty list itself. It sets the flag with `data.Set(true)` and checks the saved-data round trip. So it covers the modifier's logic, but a missing or broken shipped modifier entry would still pass. The same goes for a boss whose death never calls into `UnbreakableDefeatedSavedData`. Those two links are what players depend on.

I plan to roll a small loot table holding one fixed item through `getRandomItems(ctx)`. That way the global modifiers that are really registered decide the output, not a hand-made instance. The first roll, before any defeat, must give back just that item. I keep the `FAILING` check: a modifier whose conditions fail must not consume the flag, so `defeated` stays true. After that I reset the flag to false, so the only thing that can set it again is the kill. I place a player with `Host.player`, spawn the boss with `Host.spawn`, and call its death with a player-attack damage source. That should set the flag, and I check it survives a save and load.

The test then needs to pin down three things. The next roll returns the base item followed by `unbreakable_head`, which shows the head is added and the original loot is kept. The roll after that returns only the base item. The reloaded saved data reads false again, so one defeat yields one head. The test name should say this end-to-end behaviour, not the old one.